The code entry form's binding (AbstractCodeFormBinding, with its button, code input and message text) has no static way to inflate its layout. Callers, such as the screen that shows the coupon sheet, cannot get the binding in one call the way other screens' bindings allow. Add a standard inflate entry point.

AbstractCodeFormBinding today is an abstract ViewDataBinding. Its constructor stores fields such as codeInput and messageText, but nothing on the class produces an instance. A fragment that wants this form has to call DataBindingUtil itself with the right layout id and cast the result. The other binding classes being brought into line all carry a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with their layout. That covers the wallet, wallet details and transaction row bindings. I am giving this class the same shape so call sites look uniform.

The layout this form is built from is R.layout.sheet_fragment_add_cuopon. The misspelling is the resource's actual name, so I keep it as is. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. The return relies on the generic inference of DataBindingUtil.inflate. That means the class the mapper generates for that layout must be a subclass of this one, or the cast fails at runtime. That mapping probably still needs a look. A test should inflate the form with attachToRoot both true and false and check that it yields a non-null AbstractCodeFormBinding whose codeInput and messageText are populated.